In the passenger list adapter, the view lookups in `convert` still cast each `viewHolder.getView(...)` result to `Button`, `TextView` or `ImageView`. This repeats what the variable type already says and clutters the code. Remove those casts here, as in the other booking and list screens, with no change in behaviour.

In `PassengerActivity`'s adapter `convert`, each child view (`editImg`, `nameText`, `cardNoText`, `cardType`, `selectImg`) is fetched through `viewHolder.getView(id)` and then cast by hand. Other code already assigns `getView` results to typed locals without a cast, for example `mName` in the train booking screen. That probably means `getView` is generic and infers its return type from the assignment target, so these casts do nothing. I still need to confirm that signature on the `ViewHolder` class before relying on it. Dropping the casts keeps the same runtime check: a wrong layout type still fails with a `ClassCastException` at the assignment.

I'm doing the same cleanup in the flight, train, flight-list and shop adapters. That includes the nice-dialog `ViewHolder` in the calendar dialog, whose signature also needs a check. The change has no behaviour to test. The real check is that everything compiles and each list screen still binds its rows.